The ad manager's SDK callbacks, and a few callbacks in the splash, restart and tab-title views, use parameter names like i, s, l, l1, v and b. Reading the code, it is hard to tell which argument is the error code and which is the message, or which long is total bytes and which is current bytes. One tab-title callback even calls its enter fraction "leavePercent". I want these parameters to have names that say what they carry, with no change in behaviour, so that later work on the ad error and download paths is less error-prone.

Every listener that AdTTManager hands to the ad SDK is an anonymous class, and its overrides take positional names with no meaning. The fail callback uses (i, s). The full-screen, reward, splash, insert, banner and stream onError handlers use (i, s) or (errorID, s). The click and show callbacks use (View, i). onRenderFail uses (View, s, i), and onRenderSuccess uses (View, v, v1). The download callbacks use (l, l1, s, s1), (l, s, s1) or (s, s1). The bodies forward these values to our own listeners and to AdLogger. So when I read something like mInsertListener.onError(i, s), I have to go back to the SDK signature to check that the order is right.

onRenderFail is where this matters most. The SDK passes the string before the int, but our onError takes the code first. The current call onError(i, s) is correct, but nothing in the names shows that. If I rename them to msg and code, the swap becomes visible as onError(code, msg). The same goes for onDownloadFinished. It passes s into getPackageNameByFile, and only a name like fileName tells a reader that this is the downloaded file's path and not the app name. I'll take the other download names, totalBytes, currBytes and appName, from what I understand the SDK's argument order to be. That order probably still deserves a quick check against the SDK declaration. Getting these names wrong would be worse than leaving them as they are.

I could add comments beside each call, or wrap the SDK listeners in typed adapters. Comments drift out of date. Adapters would add a layer that every ad type has to go through, just to fix naming. Renaming in place keeps each override matched to its interface and leaves every call site alone. For each kind of callback I'll use the same name everywhere: message for load-error text, errorID for the load-error code, type for the click and show int, and width and height for the render size. The blocks will then read alike across ad types.

The same cleanup applies to the KS splash handlers in Splash and ReStart, where onAdShowError(i, s) becomes (code, msg). It also applies to the tab title views. In TransitionTitleView the onEnter fraction is called leavePercent, which is wrong, because onLeave is the callback that carries the leave fraction. In TransitionTabView, every pager callback uses (i, i1) or (i, i1, v, b). I'll rename those to index, totalCount, enterPercent or leavePercent, and leftToRight. That file also casts findViewById to TextView in setTextColor, even though its other methods assign findViewById straight to a TextView. The cast is redundant, so I'll drop it for consistency.

The one real risk is shadowing. Parameters in an anonymous class may shadow fields or locals of the enclosing code. If a body referred to an outer name that now matches a new parameter name, it would silently start using the parameter instead. The width and height parameters in onRenderSuccess are unused, and the bodies I'm touching only read the values they are meant to read. Still, I'll recheck each body after renaming so that no outer message, code, type or fileName gets captured.

Behaviour should be exactly the same. A test should pin down the argument order at the forwarding points. Each onError has to deliver the SDK's code and message to the right listener unchanged, onRenderFail has to forward code then message, and onDownloadFinished has to pass the file-name argument to getPackageNameByFile. For the tab views, a check that onEnter and onLeave still interpolate between mNormalColor and mSelectedColor in opposite directions would confirm that the renames did not swap anything.